In CircleInfoPostListener, choosing "vote" from the post type dialog opens the vote screen by a hard-coded class-name string. If that class is renamed or moved, the build still passes and the app only fails when the user taps. The target should be checked at compile time, with the same extras passed.

Right now onChooseVote builds an empty Intent and calls setClassName with the context from CircleCircleInfoActivity.getActivityContext and the fully qualified string for PostVoteActivity. It then attaches "groupId" from the circle. The string ties this code to a package path the compiler never checks. A refactor that moves or renames PostVoteActivity would leave this intent pointing at nothing, and the failure would only show when the activity is started. The same pattern appears in the open-circle path of CircleTopicInfoActivity and in the search item click listener, so I'm fixing those in the same pass.

I'll use the Intent constructor that takes a Context and a Class, and import PostVoteActivity directly. That keeps the same context and the same "groupId" extra. Behaviour is unchanged, so a test only needs to check that tapping vote starts PostVoteActivity with the circle's groupId.